After I edit a dog (for example, change its weight and save), the dog detail screen still shows the old values. The info, health booklet and devices tabs keep whatever was passed when the detail first opened, so the saved change never appears until the screen is left and reopened. The tabs should show the current dog after every reload. The user should stay on the tab they were viewing rather than being sent back to the first one.

DogObserver builds the pager pages when the dog first loads. Each page gets the dog under "DOG" in its arguments. After that first load, onChanged returns early whenever binding.viewPager.adapter is already set, so later emissions of UiDog are ignored. The pages bind from their arguments, so they never see the updated dog. That is why an edit to weight_kg saves but the info tab keeps showing the old number. I could push the new dog into the existing fragments, but each page reads only its arguments. Rebuilding the three fragments and installing a fresh DetailPagerAdapter on every non-null value is simpler and matches how they already work.

Rebuilding has a few consequences. The old TabLayoutMediator would stay attached to the pager, so I keep a reference and detach it before setting the new adapter, then attach a new one. Swapping the adapter also resets the pager position, so I read currentItem first and restore it afterwards with setCurrentItem(shown, false) to avoid an animated jump. The null guard stays. The test should check the real outcome: after saving 12.5 and returning to ContentRouteFragment, a DogInfoFragment in its childFragmentManager has a TextView whose text contains "12.5". The backend value alone is not enough to prove the tab updated.